The test base classes for each screen area each keep their own copy of the same helpers for reading a TextView's text and typing into a field. Some copies have drifted: they use EditText versus TextView, or look up the view differently. We want one shared version available to every screen test, so the helpers cannot drift apart again.

Right now ManageScreenTest defines text(View, int), text(Activity, int) and type(Activity, int, String) itself, and MoneyTest, MyselfTest, CarsTest, BuyingTest, OperatorTest, ManageTest and ComplaintActivityTest each carry some or all of the same helpers. The copies differ in small ways. Some cast to EditText and some to TextView. Some text(Activity) versions call activity.findViewById, and others go through the window's decor view. Visibility also varies between protected, package-private and private. All these classes already extend ServerTest, so that is the natural home. I'll put one protected copy there. It casts to TextView, which also covers EditText. Its text(Activity) resolves through the decor view.

Each subclass then drops its copy and its now-unused imports. In ManageScreenTest that means TextView, while View and Activity stay because other code still uses them. Rows in the shops tests is a plain helper class, not a ServerTest subclass. There I'll inline the lookup in name() and delete its text helpers. The text(View, int) that is left in ManageTest probably still needs a look: an identical signature would hide the inherited one, which is fine. BuyingTest's and ManageTest's text(Activity) switch from findViewById to the decor view, which should give the same results. The existing tests compiling and passing unchanged is the check.